When a homework paper is submitted and the server's success response lacks "courseHomeworkCount", the result screen never opens. The resubmit button is already hidden and the answer is already marked complete, so the user is stuck. Submission should always lead to the result screen.

In the success branch of PaperSubmitListener, the code first sets AppConfig.isCompleteAnswer to true and hides fragment.resubmitButton. Only after that does it build the Bundle. It reads "courseHomeworkCount" with json.getString, which throws when the key is missing. Because the state changes have already happened, the failure leaves the app half-updated. HomeworkResultActivity never opens, and the "交卷成功" toast is never shown. The user can't resubmit and doesn't see a result.

The smallest fix is json.optString, which returns an empty string for a missing key. With that, the bundle is always built and the activity always opens. The alternative is to reorder things so the flag and button change only after a successful parse, but that would still leave the user with no result screen. HomeworkResultActivity probably needs a look to check that it copes with an empty count. A test should feed a success response without the key and confirm the result activity opens with "courseHomeworkCount" set to an empty string and "justNowFinished" set to true.